The SDK checks in CookieHelper compare Build.VERSION.SDK_INT against the bare number 21. Other version gates in the codebase, such as the API 19 check in the accessibility handler, do the same. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is obvious, while runtime behaviour stays exactly as it is.

Today CookieHelper's constructor picks CookieSyncManager when SDK_INT is below 21 and uses the other path otherwise. flushCookies repeats the same comparison and chooses between syncManager.sync() and cookieManager.flush(). The doc comment relies on the two checks matching so that syncManager is never null in the first branch. The literal 21 hides that this is the Lollipop boundary. It also makes it easy for the two sites to drift apart if someone edits one.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the strict less-than boundary is unchanged. Device 20 takes the sync path and 21 takes the flush path, exactly as now. I could add a shared helper method instead, but the named constant is the smallest fix and matches what I'm doing in the accessibility handler with KITKAT for its API 19 check. Other files with bare SDK numbers probably need the same treatment, and I'll search for them. A test only needs to confirm that the branch at 20 and at 21 is unchanged.